AppConfig has no way to read the install's media source, and the install channel can only be read through the APP_FC property. Callers elsewhere, such as request signing and attribution reporting, need both values. They should come from the same stored channel settings, with a sensible empty default when nothing is set.

Right now AppConfig exposes APP_FC as a property. It reads "fc" from the "channel" SharedPreferences and falls back to "1" when there is no context or no stored value. The media source is probably written beside "fc" by CommonConfig.setChannel under "media_source", but AppConfig offers no getter for it. Callers would have to open the preferences themselves and repeat the key name.

I'll add a mediaSource property that reads the same prefs file and key and returns "" when unset or when appContext is null. This mirrors APP_FC's null handling rather than throwing. I'll also add a static channel() function that just returns APP_FC. Callers that expect a method, like the request signing, can then use it, and there stays one source of truth for the default "1".

Before relying on it, I should check the "media_source" key against what setChannel actually writes. Tests should cover an empty prefs file (giving "1" and ""), stored values being returned as-is, and a null context giving the defaults.